The scene2d actor that wraps a particle effect still depends on the old `ext.particles` package, through `DarkParticleEffect` and `DarkParticleEmitter`. The rest of the codebase is moving off the old packages, so this actor keeps a dead dependency alive. It should work with the particle effect type the project now uses and with libGDX's standard emitter. Its behaviour should stay the same: it resets the effect on construction, draws it, and turns `rotateBy` into a change of each emitter's emission angle.

Today `ParticleEffectActor` stores a `DarkParticleEffect`, and its constructor and getter use that type. `rotateBy` loops over `getEmitters()` as an `Array<DarkParticleEmitter>` and reads each emitter's `ScaledNumericValue` angle. For each one it centres the high range on the requested degrees, keeping half of `highMax - highMin` on each side, and sets the low value to the same degrees. The only thing tying the actor to the old package is the types; nothing in the logic needs them. So I will switch the field, constructor parameter and getter to `CustomAsset`, and switch the emitter types to libGDX's `ParticleEmitter` and `ParticleEmitter.ScaledNumericValue`. Writing a wrapper around the old classes would only keep the dependency alive.

This depends on `CustomAsset` exposing `reset()`, `draw(batch)`, the update call the actor makes in between, and a `getEmitters()` that returns `Array<ParticleEmitter>`. I still need to check that, and that every caller passing a `DarkParticleEffect` now passes a `CustomAsset`, because those call sites change along with this. Since the angle arithmetic stays the same, a test should build an emitter with a known high range, call `rotateBy`, and check three things: high min and max sit symmetrically around the new angle with the spread reversed (min above the angle, max below it by half the old spread), low equals the new angle, and an emitter with zero spread gets both highs equal to the angle.